Several methods in the DateUtils helper class hold a result in a local variable only to return it on the next line, and getTimeDiff copies its Timestamp arguments into Date locals before using them. This noise makes short methods harder to read and review. The wanted outcome is that these methods return their results directly, with the same return values, the same exceptions, and the same explanatory comments, so the class is easier to maintain without any change in behaviour for callers.

Right now the three format overloads, for Date, java.sql.Date and Timestamp, each build a SimpleDateFormat into a local called formatObj and then return formatObj.format(...). toMilliseconds stores parseDate(datetime).getTime() in mills and returns it. The day-difference method puts the rounded value in diffValue, leaves a blank line, and returns it. getTimeDiff assigns date1 and date2 to Date locals d1 and d2 only to call getTime on them. None of these locals is used again, so each one is an extra name with nothing to explain.

I'm inlining each expression into its return statement or use site. That is better than adding more descriptive local names, because the method names and the existing comments already say what each value means. In format I keep making a new SimpleDateFormat on every call, as the comment next to it requires. I'm not moving to a shared or cached formatter, since the comment says SimpleDateFormat must not be shared between threads. In getTimeDiff, calling getTime directly on the Timestamp gives the same value the Date-typed reference gave, because it is the same object. A null argument still throws NullPointerException at the same point, so that comment stays accurate. The rounding to whole days and its sign convention stay as they are, and so do their comments. The cast order in the day-difference expression also stays unchanged.

No signatures change, so no callers need updating. Any existing tests should still pass. If tests are added, they should fix format output for each of the three overloads with one pattern, the toMilliseconds value of local midnight for a date-only input, a negative day difference when date1 is earlier, and getTimeDiff throwing NullPointerException on a null argument.